The store promotion lookup returns promotions that have nothing to do with the store whenever one of the location arguments is null. A store with no city, for example, gets every running promotion of its organizations, including ones for another country. As a result, offers listings and cart prices can show promotions that do not apply. A missing location value should match nothing for that scope, not everything.

The native query in `ProductPromotionRepository` filters scope by OR-ing four branches of the form `:country IS NULL OR (p.country = :country AND p.flag_type = 'country')`, and likewise for state, city and storeKeyId. The branches are OR-ed together, so a single null argument makes its branch true and the whole scope condition collapses. The existing Javadoc even documents this. Any store missing a city, state or country therefore matches every promotion that passes the organization, status and date filters. This now matters more because the cart service is starting to check a client-named promotion against this lookup. A permissive query would let another store's or another country's promotion through.

The fix is to drop the `IS NULL` guards and keep only the equality-plus-flag_type tests. In SQL, `p.country = NULL` is never true, so a null argument simply disables that branch and the other branches still work. I don't want to make the null branch false some other way or special-case it in Java. Plain equality already gives the right semantics. I'll rewrite the Javadoc to say a null value matches no promotion of that scope. The other callers of this query still need a look in case any of them relied on null meaning "any". A test should clear a store's city, add a running country promotion for Nepal, and assert that the store's offers do not include it.